Some main-screen events fire more than once. While the user is not logged in, each call to refreshUserInfo adds another observer on the user data, so a later user update runs the handler several times. Connecting again adds a second observer on the connect info and connect result data, so each connect update is handled twice. And when the main screen is created again, the app-wide message receiver is registered again, so each broadcast arrives twice. Every such update should be handled exactly once, however often the user refreshes, reconnects or reopens the main screen.

Right now refreshUserInfo, when InitMainHttp.isLoggedIn is false, calls InitMainHttp.userLiveData.observe with a new MainCallback(this, 0) every time, and nothing removes the previous one. The branch that kicks off the connect call does the same with connectInfoLiveData and connectResultLiveData, using callbacks 11 and 12. Since all are bound to this activity, they pile up until it is destroyed. The setup code sets V2RayConnectHelper.initialized to true and then always registers V2RayConnectHelper.messageReceiver on AcceleratorApplication.instance, through ReceiverCompat on API 33 and up, or registerReceiver below that. The application outlives the activity, so a recreated main screen registers the same receiver a second time.

For the LiveData cases I call removeObservers(this) right before each observe. That matches what the state 1 path probably already does, and it is simpler than keeping the Observer instances in fields to pass to removeObserver. removeObservers(this) only drops observers owned by this activity, so other owners are unaffected, but it drops all of them on that LiveData. I need to make sure this activity has no other observer on userLiveData, connectInfoLiveData or connectResultLiveData that should survive. The comment on refreshUserInfo should now say that each call replaces the previous observer.

For the receiver, I read V2RayConnectHelper.initialized before setting it and skip registering if it was already true. I am reusing the flag rather than adding a new one because it is already set right before registration. Whether anything else sets or clears initialized still needs a look, because that would skip or repeat the registration.

A test should pin down three things. Calling refreshUserInfo twice while logged out and then posting a user value runs the handler once. Two connect attempts deliver each info and result update once. Creating the main screen twice and sending one broadcast handles it once.